The proxy classes for our entities, DistanceKey and others such as DistanceEntity, VehicleEntity and LocationEntity, pass their fourth argument to InterceptorDispatcher.intercept as a cast null, "(Object) null", in every delegating method. The cast adds nothing and makes the long calls harder to read and review. I want every intercept call in these proxies to pass a plain null, with the same behaviour: same methods, same arguments, same return casts and same exception handling. The code should compile to the same calls and read consistently across all the proxy classes.

Every delegating method in the DistanceKey proxy has the same shape. toString, clone, getFromId, setFromId, getToId, setToId, writeReplace and getHibernateLazyInitializer each call InterceptorDispatcher.intercept with the proxy itself, the matching Method field, an Object array of arguments, "(Object) null" and this.$$_hibernate_interceptor. Each call sits in a try block whose catch passes any Throwable to sneakyThrow. The getters then cast the result to String, Long or LazyInitializer. The only noise is the explicit Object cast on the null in the fourth position.

A cast on null only matters when the compiler has to pick between overloads or needs a target type for inference. I want plain null, but first I have to confirm that InterceptorDispatcher.intercept has no overload that a bare null would make ambiguous, for example one whose fourth parameter is a different reference type. That still needs a look in the dispatcher before I touch anything. If the fourth parameter is declared as Object and nothing competes with it, the cast is redundant and removing it changes nothing at the call site.

I prefer removing the cast to alternatives the code hints at. I could add a named constant for the null argument or a small helper that wraps the try and sneakyThrow pattern, but either would restructure every method just to tidy one token. The aim is readability with no behavioural risk, so I touch only the fourth argument. The return casts, the argument arrays such as new Object[]{fromId} and new Object[]{toId}, the redundant outer parentheses in toString, and the catch blocks all stay as they are.

The edge cases are few but worth noting. The setters return void and ignore the result, so plain null there has no typing effect at all. In the getters, the cast to Long or LazyInitializer applies to the call's result, not to the null argument, so it is unaffected. clone still declares CloneNotSupportedException and keeps the same body apart from the argument. Boxing of primitive setter arguments, as in setCapacity on the vehicle proxy, happens inside the Object array and is unrelated to this change.

For consistency the same edit belongs in the sibling proxies: DistanceEntity (toString, clone, getKey, getDistance, writeReplace, getHibernateLazyInitializer), VehicleEntity (clone, toString, getName, setName, setCapacity, writeReplace, getHibernateLazyInitializer) and LocationEntity (clone, toString, getLatitude, getLongitude, getDescription, and any further methods). There are probably more proxy classes following the same pattern, so I should search the project for "(Object) null" passed to intercept and treat them all alike. A half-done cleanup would leave the style mixed.

Since behaviour should not change, the most useful check is that everything compiles with no ambiguity errors, which confirms the overload question. Beyond that, a test should show that calling a getter such as getFromId or getToId on a proxy still returns the intercepted value with the right type, that a setter still reaches the interceptor with its argument in the array, and that an exception thrown inside the interceptor still propagates unchanged through sneakyThrow. Existing tests that load lazy entities and read their fields would probably cover most of this already.